Asking for a level number beyond the last line of levels.txt currently crashes the loader instead of loading anything. It should fall back to the last defined level so that going past the end stays playable. Separately, the target icons in the gameplay top bar overlap the score; they should sit above it, clear of the score.

Right now `load` walks the non-comment lines of levels.txt, counts them with `n`, and keeps only the line where `++n == level`. When `level` is higher than the number of level lines, nothing ever matches. `line` stays null, and `line.split(" ")` throws.

The smallest fix is to keep overwriting `line` while `++n <= level`. For any level in range, the last assignment is still exactly the `level`-th line. For a level past the end, the last line wins. I prefer this to counting lines first and clamping, or to a null check after the loop, because it stays a single pass and handles both cases the same way. It does nothing for `level` below 1, where `line` stays null as before. A stray blank non-comment line would probably count as a level, just as it does today. I'll note the new behaviour in a doc comment on `load`.

While I'm in the targets loop, `gameplaytargety` at 690 puts the icons over the score. Moving them to 745 puts them above it. A test should load 193 and check that the moves, goal and colour count match the last level, 192: "20 2900 5".